Four problems need fixing in the SDK proxy. A failed login attempt currently cuts the game off: the login screen stays open so the player can try again, but a later successful login no longer reaches the game's callback. The floating ball never loads the player's 心耀 VIP membership info after login. After the player opens the 心耀会员中心 and comes back to the game, that info is not refreshed. The reporting SDKs are initialised only when the game calls the application-init entry point, not when the app starts. The SDK-init step log should also be recorded only after SDK init has been started.

Today `loginFailed` copies `loginCallBack` into a local and then nulls the field before calling `onLoginFailed`. The login screen stays up after a failure, so the player can retry. If that retry succeeds, the success path finds no callback, and the game never learns the player is in. The fix is to stop clearing the field on failure and leave clearing to the success path. The field comment should then say it is cleared on success only. In the fallback branch, where there is no callback but a `userListener` and `mUser` exist, the behaviour stays as it is. A test should pin this down: a wrong password, then a correct one on the same account screen, and the game still gets its login success.

For the VIP info, the float is rebuilt in the login-success path with `createView` and `checkIsShowH5GameFloat`, but nothing asks for the 心耀 VIP info. I'll call `notifGetXinYaoVipInfo` right after `createView`. The game center now sets `ZalleRen_FloatConfig.isGetXinYaoVipInfo` to 1 when it opens the member center, and the config comment should describe 1 as pending refresh. In `onResume` I'll refresh only when a float exists and the flag is 1. That way a normal resume doesn't trigger a request, and resuming before login doesn't touch a null manager. The fetch probably sets the flag back to 0, but I still need to confirm that. Otherwise every resume would keep refetching.

`applicationInit` currently calls `stub.initApplication(activity.getApplication())`. That runs late and depends on the game calling it. A new Application subclass will create the state stub and call `initApplication` in `onCreate`, so I'll drop the call here. Games will need to use that Application class, or extend it, in their manifest. The integration docs probably need to say so.

Last, `stepLog("1", "SDK初始化")` should fire after `ZalleRen_SDK.init` has been handed its callback, not before. That way the step is only logged once init is actually under way. The test setup keeps its `ActivityController`, so resume can be driven to exercise the refresh path.